When more than two bitmaps are combined into a grid in BitmapUtil, the row count is always worked out as if there were two columns, whatever column count the caller asks for. Any other column count then gives the wrong number of rows and a badly sized or wrongly laid out grid. The row count should follow the requested columns.

At present the method puts one or two bitmaps in a single row and sets columns to their count. For three or more, it takes `columns` as passed but computes `rows` from `bitmaps.length` divided by a hard-coded 2, adding one when the count is odd. So six bitmaps in three columns give three rows instead of two, and five in three columns give three rows instead of two. The two-column assumption also shows up in the comment, which says rows is half the count. The fix is to divide by `columns` and round up when there is a remainder. I keep the existing modulo branch rather than switching to a ceiling formula, to stay close to the current shape, and I update the comment to match.

The single-row branch for one or two bitmaps stays as it is. If `columns` were zero or negative, the modulo would fail or give nonsense. Callers probably never pass that, but it still needs a look. Tests should check that 5 bitmaps in 2 columns still give 3 rows, that 6 in 3 give 2, that 7 in 3 give 3, and that 2 or fewer give one row.